The annual report splash screen has drifted out of step with its layout and view model. It still reads the report from the shared view model, and still uses the old binding names for the click handler and the toolbar include. The screen should take its report data from its own AnnualReportViewModel and match the binding names now used across the report screens, so the project builds again.

Right now AnnualSplashReprtActivity observes annualReportData on shareViewModel. It assigns an inner ClickHandler to binding.click and reaches the toolbar through binding.toolbarBinding. The activity is declared with AnnualReportViewModel as its own type, so the report data belongs on viewModel. Observing it through shareViewModel is a leftover. TraficStaticActivity is moving from shareViewModel to viewModel in the same way. On the binding side, the layout probably now declares a data variable for the splash actions and gives the toolbar include the id includeToolbar. The generated accessors therefore no longer match. AnnualReprtActivity is getting the same treatment: ReportActions set through setReportActions, and includeToolbar for its toolbar.

I'll rename the inner class to SplashReportActions and set it with setSplashActions. I'll switch the toolbar lookup to includeToolbar, observe viewModel.annualReportData, and leave onPermissionClick and showReport as they are. I'm not adding a compatibility alias, because the generated binding only exposes what the layout declares. The layout expressions that call onPermissionClick still need a look, to confirm they reference the new variable name. The existing lifecycleOwner!! and it!! assumptions carry over unchanged. A test should check that report data posted to the activity's own view model reaches showReport, that the toolbar gets its title, and that the permission click still triggers requestStoragePermission.